CollectListCoroutine declares its suspend function type and its invoke parameter with the unclear type name ic.z_2 instead of the standard coroutine scope type. Readers cannot tell what the parameter is, and it does not match how other scope-taking tasks are being typed. It should use kotlinx.coroutines.CoroutineScope.

CollectListCoroutine implements a suspend function type that takes one scope argument. It switches on kind: 0 appends GoalSetEditFragment.loadPrimaryItems(source, key) to target, and anything else appends loadSecondaryItems. The scope parameter is never used in the body. The parameter and the implemented interface are both typed as ic.z_2, an unclear name that hides the fact that this is a coroutine scope. PurchaseVerifier and MultiStepSuspendTask have the same supertype and invoke signature, and they are moving to kotlinx.coroutines.CoroutineScope at the same time. This class should match them.

The supertype and the invoke override have to change together, otherwise invoke no longer overrides anything. The body stays as it is, because scope is unused. Other places that build or call this class probably pass a scope that is already typed as the standard one, but that still needs a look. A test should pin down that kind 0 appends the primary items and any other kind appends the secondary items, when the task is run on an ordinary CoroutineScope.